Several activities and the API subscriber base call null checks, equality checks and string joins through a project-local helper, `KotlinIntrinsics`, in a package named `Intrinsics`. The Kotlin runtime already provides these checks. Keeping a parallel copy means two implementations can drift apart, and call sites read differently from ordinary Kotlin-interop code. All of these call sites, starting with the photo wall editing screen, should use the standard Kotlin runtime checks. Behaviour must stay the same: the same parameter names in null-check messages, the same log tags, and the same handling of uninitialized properties.

Right now `EditPhotoWallActivity` imports `Intrinsics.KotlinIntrinsics` and routes every defensive check through it. The click listener uses `checkNotNullParameter` and `areEqual` to tell the add button from the divider. The item delete and click callbacks null-check `view`, `path` and the activity. `handleIntent` checks the intent, the listener, the attachment list and the current user. The lazy getters `getMediaAddBtn` and `getBinding` call `throwUninitializedPropertyAccessException` with "mMediaAddBtn" and "bd", followed by `throw null`. The compression path joins strings with `stringPlus`: it appends the separator, appends "compress" to the file name and prefixes "file://".

The problem is the helper itself, not any one call. It duplicates `kotlin.jvm.internal.Intrinsics`, which the project already depends on. Another activity already imports `kotlin.jvm.functions.Function3`, so the Kotlin runtime is on the classpath. The plan is to point these sites at the real class. The method names the file uses are `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `stringPlus` and `throwUninitializedPropertyAccessException`. These are the ones I expect the standard class to offer with matching shapes. For this file the change is therefore the import line plus replacing the class name at each call. Argument strings stay byte-for-byte identical, including the long expression text with the `\u2026` ellipsis, so any messages look the same.

I could instead keep the local class and make it delegate to the runtime. That would still leave an odd package name and a second entry point that future code might copy, so going straight to the standard class is cleaner. One wrinkle shows up outside this file. `ApiResultSubscriber.logApiError` calls `KotlinIntrinsics.tagFor("zp_", tag)`, and I don't expect the runtime class to have that method. It has to become `stringPlus("zp_", tag)`. That matches how this file already builds its "zp_" + "photo wall" tag in the catch block. I should still confirm that `tagFor` really was plain concatenation, so the log tag doesn't change.

For edge cases, `areEqual` has to stay null-tolerant. In the picker cleanup loops, `item.view` or a child is compared against the keeper button, and in the click listener `v` is compared against views that may not be set up yet. The runtime `areEqual` handles nulls on either side, which is probably what the local copy did too. The exception type thrown by a failed `checkNotNullParameter` may differ between the local helper and the runtime version. I need to check whether anything catches a specific type. The `throw null` after `throwUninitializedPropertyAccessException` stays as it is: the runtime call always throws, and that statement only satisfies the compiler's flow analysis.

Beyond the files already touched, which include `DynamicIssueActivity`, `FollowListNewActivity` and `ApiResultSubscriber`, I'll search the whole project for remaining references to `KotlinIntrinsics` and convert each one. I'll also look for any other method on it, besides `tagFor`, that has no direct runtime counterpart. Once nothing references the local class, it can probably be removed. That removal needs its own check that no reflection or build configuration points at it.

For tests, I want calls like `removeMediaItem` or `onDeleteClick` with a null path to still fail fast and name the parameter "path". `getBinding()` before `binding` is set should still throw an uninitialized-property error mentioning "bd", and `getMediaAddBtn()` should mention "mMediaAddBtn". The compressor's target name should still be the source file name followed by "compress". `logApiError` should log under the tag "zp_" joined with the wait key. A click on the add button should still open the picker, and a click on the divider should still go back.